Across the service implementations, results of DAO lookups and saves are still cast explicitly to the entity type, for example `(Negara) negaraDao.findOne(...)`. The DAOs already return the right type, so these casts are redundant noise. They should go, and behaviour must not change.

In this class, `update` and `delete` both load a `Negara` with `negaraDao.findOne` and cast the result to `Negara`. The cast adds nothing if `negaraDao` is typed on `Negara` and its id type, and probably it is. The same pattern runs through `LoginUserServiceImpl`, `PelayananObatServiceImpl`, `RegistrasiPelayananServiceImpl` and others. That includes `save` results and `JsonUtil.initializeAndUnproxy`, which must then be generic in its return type.

I'm dropping the casts rather than adding typed wrapper helpers, because the types already line up and a plain deletion is the smallest edit. A cast only compiles away cleanly if the declared return type really matches. So I need to check each DAO's generic parameters, and the `initializeAndUnproxy` signature, before I remove the cast at that call site.

Nothing else in `update` or `delete` changes, including the null check in `delete`. A successful compile is the real check here. The existing update and delete tests should pass unchanged.